The class that drives the opening tutorial, with its step sequence, state, start tile and target building, is called GameController. That name suggests it runs the whole game. Callers like the build code read as if they report to a general controller. It should carry a name that says it is the tutorial, so the code reads honestly.

In BuildController, a valid tap on a tile that the hero can pay for is reported through GameController.onTileTapped. Placing a road plot on the second tile is reported through GameController.onSecondTileTapped. That class holds stepIndex, stepSequence and idle ticks. It answers isFinished, getState and getStartColumn. Its job is stepping the player through the tutorial, so the name misleads anyone reading the tap handling. I am renaming the class to Tutorial rather than splitting it or adding a wrapper. Its behaviour stays the same, and a plain rename keeps every call site a one-token edit.

Every reference has to follow. That covers the two tile-tap calls here, and Camera, Hero, CityMap, HallPlacer and TrainingScreen. The tests matter most. SaveTest and SettingsTest look up the field by the class-name string through reflection ("GameController" to "Tutorial"), so a missed string fails only at run time. Saved games probably store static state per class name, and that still needs a look. The existing tutorial and save tests should pass unchanged apart from the name.